The heart-abnormality fragment is hard to read because its local names say nothing about what they hold. The response payload is called `o`, the error tag is `s`, and the parsed abnormal-day response is `getDevice`, as if it were a device. The selected list item is `beanGetDevice1`, and the split sleep time is `h` and `m`. Anyone reading or changing this screen has to decode these names first. I want descriptive names in this fragment, in line with the similar cleanup going on in the sleep and fatigue fragments, with no change in behaviour at all.

The fragment's `onNext(String method, Object o)` casts `o` to `BeanGetRealAbnormal` and stores it in a local called `getDevice`. It then reads `getAbnormalDayList()`, `getCollectTime()` and `getValidTime()` from it. The name points to a device lookup, but the object is the real-time abnormal response. There is also a field called `beanGetDevice`, which is the adapter's list, so `getDevice` and `beanGetDevice` sit side by side and are easy to confuse. In the click handler, the item taken from `beanGetDevice.get(position)` becomes `beanGetDevice1`, which makes things worse. In `setTableSleep`, the hour and minute parts of `sleepMinute` are single letters. `onError` takes its tag as `s`.

The plan is a pure rename of locals and parameters. `o` becomes `data`, `getDevice` becomes `realAbnormal`, `beanGetDevice1` becomes `abnormalDay`, `h`/`m` become `hours`/`minutes`, and the `onError` tag becomes `tag`. The sibling fragments use `tag` and `data` for the `onNext` parameters, so I match `data` for the payload. In this file I keep `method` for the switch key, because the existing switch already reads it and renaming it too would widen the edit for little gain.

I considered renaming the `beanGetDevice` field itself, since it is the root of the confusion. It is a field, though, and other members of the class probably use it. The adapter setup and the click handler both reach it. Renaming it touches more code and raises the risk of a missed reference, so I leave it alone for now. Once the local no longer shadows the name conceptually, the field is tolerable. Changing the parameter names of the overridden `onNext` and `onError` is safe in Java, because overriding depends only on types, not names.

I need to check that each new name does not collide with an existing field or local in the same scope. `data` must not shadow a field used inside the `"100"` case. `hours` and `minutes` must not clash with anything in `setTableSleep`. `abnormalDay` must not clash with anything in the click listener's scope. A shadowed field would compile silently and change which value is read, so this is the one real hazard. Every use of the old names also has to move over. That means the three reads in `onNext`, the two uses each of `h` and `m`, and the one use of the renamed item in the `ToolJson.toJson` call.

The logic itself stays exactly as it is. The code still checks `isAdded()` in `onError` and still sets `isNext` in `onNext`. A null list is still treated as empty, and `getCollectTime() == 0` is still checked before the list size. `setTableSleep` still hides the hour views when the hour count is zero and the minute views when the minute remainder is zero. The route extras keep their keys, "abnormalDayListBean", "date" and "authToken".

Since nothing behavioural changes, a test should confirm that. It should feed a `BeanGetRealAbnormal` with a zero collect time, then one with a non-zero collect time and a list, then one with a null list. It should check that the same views become visible and the same texts are set as before. For `setTableSleep`, inputs such as 0, a whole number of hours, and a value with both parts should show and hide the hour and minute views as before. A click test should confirm the JSON extra still encodes the item at the clicked position.